The app has no single place that tracks how often the main screen is started and when it was last opened, so screens cannot base decisions on usage. This should be reachable from any activity without a cast. Separately, the crash-report setup uses unclear type and method names and should be written against the named crash-reporting configuration API.

Right now configureACRA returns org.acra.config.a and calls .a(new String[]{"loggerPreferences"}) on the result of configureACRAFormUri(). The names a are unclear, so it is hard to see that the call adds an extra shared-preferences file to crash reports. I want the method to return ConfigurationBuilder and call setAdditionalSharedPreferences, with the same "loggerPreferences" name that the logger in onCreate uses. The parent's configureACRA and configureACRAFormUri signatures probably have to match, so AppLibraryApp still needs a look.

For start tracking I add one static final StartupManager and a static getStartupManager(), next to the static getAdIntervals helper. The manager keeps no state in memory. It reads and writes its own preferences file through the application context, so one shared instance is enough. Activities can reach it without casting getApplication(), which they would need for an instance field like usersContentDb. A test should check that the start count goes up only when onActivityCreated gets fresh=true, that lastStart changes on every call, and that crash reports still include loggerPreferences.